The activity that hosts the four telephone tabs (dial and the other three) misbehaves after the system recreates it, for example after a rotation or after the process is killed in the background. The tab fragments the system restores are not tied back to the activity, so switching tabs can stack duplicate fragments or leave stale ones visible. Separately, when a runtime permission request is partly denied, the follow-up rationale handling always checks the first permission in the request rather than the one actually refused. Both should behave correctly so tab switching and permission prompts stay reliable.

The activity keeps its four tab fragments in the fields oneFragment, twoFragment, threeFragment and fourFragment. When it is recreated from saved state, the FragmentManager restores the fragments it had, but those fields start out null. The tab-selection logic that runs next in onCreate, reading MbTel_POSITION from the intent, probably creates fresh instances wherever a field is null and adds them. The restored ones are then orphaned: nothing hides or shows them, so they overlap the new ones. The fix is to rebuild the references from getSupportFragmentManager().getFragments() when savedInstanceState is non-null. Matching on instanceof is better than adding tags, because that would mean changing the add calls elsewhere and still handling fragments that were restored without a tag. It does have to run before the tab selection code, since that code reads the fields.

In onRequestPermissionsResult, the loop stops at the first PERMISSION_DENIED but only records a boolean. The else branch then passes permissions[0] to dealwithPermiss. If the first permission was granted and a later one denied, the rationale check looks at the wrong permission. I'll switch the loop to an index loop and record permissions[i] at the first denial, then pass that along. Whenever hasAllGranted is false, that value is set, so it is never null in the else branch. An empty grantResults array, which can happen on a cancelled request, still counts as all granted and shows the granted toast. That does not change.

Tests should cover two cases. First, recreating the activity with a tab selected leaves exactly one instance of each tab fragment, and the chosen tab is the only one visible. Second, a request where permission A is granted and B is denied sends B to dealwithPermiss.